The read-only mine tab is moving to a new set of field names, and its chart toggle is out of step with them. The switch between the hashrate chart and the earnings chart still refers to the old fields. Some of those fields no longer exist. Worse, the old name for the hashrate chart now points at the online-miners chart, so the toggle could hide or show the wrong chart without any error.

The toggle should keep working as before: it shows one chart, hides the other, and updates the switch label and its tag.

Today onOptionTwo switches to the earnings view. It tags `earningsChartTitle` with "earnings" and sets its text to Switch_Earnings_Chart. It makes `earningsChart` visible and writes "  %" into `mainHashRateText`. It then sets `lineChart`, `chartHeaderView` and `legendLayout` to visibility 4 and calls `presenter.loadProfitRatioHistory()`. onOptionOne does the reverse: it tags the view "hashrate", restores the hashrate text saved in the tag if that tag is a String, and makes `lineChart`, the header and the legend visible again.

In the fragment and its binding task, the hashrate LineChart (bound from R.id.lineChart) is now held in `hashRateChart`. The field called `lineChart` now holds the custom online-miners chart. The switch label's old field name is going away as well.

Keeping `lineChart` here is the dangerous case. It would probably still compile, because both charts are Views. But it would toggle the online-miners chart and leave the hashrate chart visible under the earnings chart. So I am not adding aliases or keeping the old names alive in the fragment. I am pointing both callbacks at `chartSwitchButton` and `hashRateChart`, so every caller uses the one naming.

Everything else stays exactly as it is: the "earnings" and "hashrate" tag values, the string resources, the use of 4 (keep the layout space) rather than 8, and the String check on the saved text. Other callers of the old field names still need a look, since other binding code is being renamed at the same time.

A test should drive onOptionTwo and then onOptionOne and check four things:
- after onOptionTwo, the earnings chart is visible, the hashrate chart, header and legend are invisible, and the button's tag is "earnings";
- after onOptionOne, everything is reversed and the tag is "hashrate";
- the saved hashrate text is restored;
- the online-miners chart's visibility never changes.